The printer-tracking task carries noise that makes it harder to read than it should be. It casts the device lookup result to the type it already has. Its comment claims that another device type would throw, which misleads readers. It builds explicit key-value arrays for varargs logging calls, and it holds the result in a vaguely named local. I want this tidied so the code says only what it does, with the leftover unused import gone. Behaviour must not change: the same printer updates are produced, the same log fields are written, and a missing device still throws before anything is published.

Today `getUpdate` looks up the device with `this.devices.getDeviceByPrinterUri(printerUri)`, calls `orElseThrow()`, and casts the result to `PhysicalDevice`. The comment above it says a missing device or another device type throws there. It then reads the default printer and the device ids. Inside a try with three separate catches, it fills a local called `responseObj` from `constructPrinterUpdate` or from one of the three `getErrorState` overloads. Each overload logs through `Log.error(cause, "printer_tracking_failed", new JsonKeyValuePair[]{...})` and builds a `PrinterUpdate`.

The cast is the part I want to be sure about before dropping it. If `getDeviceByPrinterUri` already returns an optional of `PhysicalDevice`, the cast does nothing, and the "another device type" half of the comment describes a failure that cannot happen. I still need to confirm that return type. The code will not compile without the cast unless the lookup yields `PhysicalDevice` or a subtype, so the compiler settles it either way. I keep the point the comment makes that matters: a missing device throws outside the try, so nothing is published. I reword it to drop only the device-type claim.

For logging, `Log.error` evidently takes the key-value pairs as varargs, since the arrays are passed where the trailing parameter sits. Writing the pairs straight into the call builds the same array the compiler would build, so the logged fields and their order stay identical. The nested `reason` field in the `Throwable` overload is subtler. It currently passes `kv("reason", new JsonKeyValuePair[]{...})`, and the flattened form `kv("reason", kv(...), kv(...))` only works if `kv` has a varargs overload over `JsonKeyValuePair`. I should check that overload exists. I should also check that no other `kv` overload, such as one taking `Object...`, could capture the call and change how the nested pair is serialised. Once no explicit array remains, the `JsonKeyValuePair` import becomes unused and goes.

I am deliberately not merging the three catch blocks, tempting as that looks now that the bodies read alike. The existing comment explains why they stay separate: overloads are chosen by static type. A single `catch (Exception e)` would send every failure to the `Throwable` overload, which reports ERROR with an `UNKNOWN_ERROR` reason. That would wrongly turn connection failures into ERROR instead of UNREACHABLE. Renaming `responseObj` to `update` is purely cosmetic: it is an update being returned, not a response object, and the return type already says `PrinterUpdate`.

This sits alongside similar cleanups elsewhere, such as removed boxing and inlined temporaries. None of it should alter behaviour, so I see nothing else in this file that needs to move with it. The `constructPrinterUpdate` path and its declared exceptions stay as they are.

A test should pin down the three error mappings. An `OperationFailedException` gives state ERROR with empty reasons and empty paper formats. A `ConnectionException` gives UNREACHABLE with empty reasons and formats. Any other exception gives ERROR with one reason of `UNKNOWN_ERROR` and severity ERROR. Each should log `printer_tracking_failed` with the device ids and state, plus the nested reason and severity for the last case. A further case should check that an unknown printer URI makes `getUpdate` throw from `orElseThrow()` and that nothing is published.